The HTTP callbacks, starting with the course fragment's subscribe callback, refer to the xUtils library through unreadable names: the base class `com.lidroid.xutils.d.a.d`, overloaded methods all called `a`, a response field `a`, an error type `c.c` and a logger `util.d.a`. Nobody can tell which hook is start, progress, success or failure, or what `responseInfo.a` holds. The callbacks should use xUtils' public, readable API names, and keep behaving exactly as they do now, so the code can be read and maintained safely.

Right now SubscribeCallback extends `com.lidroid.xutils.d.a.d<String>` and overrides four methods, all named `a`. The methods differ only by signature: no arguments, a (total, current, isUploading) triple, an `e<String>` response, and a `c.c` error with a message. The success path dismisses `fragment.progressDialog` and logs through `util.d.a`. It then parses `responseInfo.a` with JsonUtils.parseResponse. The failure path dismisses the dialog, shows the retry toast and records "teacherhome_order_failed". The logic is sound. The names are what hide the intent, and apart from the note that upload progress is ignored, nothing in the class says which override runs when.

I'm mapping each name to the library's readable API. The base class becomes RequestCallBack and the response becomes ResponseInfo with its `result` field. The error type becomes HttpException, and the logger becomes LogUtils.d. The four overrides become onStart, onLoading, onSuccess and onFailure. One alternative is a local adapter base class with clear names that forwards to the `a` methods, but that adds a layer and leaves the unreadable names underneath. The cleaner fix is to target the named API directly. That only works if the xUtils dependency the project builds against really exposes these names, so I need to confirm that in the build setup first. A half-done rename is the worst case: if the parent class still declares `a`, every @Override here fails to compile.

Because of that, every callback has to move in the same pass: the other SubscribeCallback, AppraiseCallback, TeacherListCallback, LoginRequestCallback and any other subclass. Imports change with them. Behaviour must stay identical: the dialog is still dismissed first on both paths, and the parse and error handling is untouched. The tests should pin that down. A successful response reaches onSuccess and parses `result`. A failed request reaches onFailure, which shows the toast and records the event.